Home screen widget boxes show only the provider's title, with nothing underneath. A widget that has been placed never shows its own content, so a clock widget shows the word "Clock" and no clock. The box should show the live widget view under its title, filling the space it is given. The widget also needs to learn how large it is in dp, so it can lay itself out to fit.

Right now the kind 5 branch of GroupContent's two-argument invoke returns Unit and draws nothing. The class comment says this outright: the box shows the title and the widget adds nothing. WidgetInfo holds only a title and a preview, so there is nothing here to build a view from. I'm making WidgetInfo carry the widget id and its AppWidgetProviderInfo. WidgetLoadLambda already has both when it fills the map, so it can pass them in. In GroupContent I cast captured to WidgetInfo and return early when it is null. I build the view through the launcher application's widget host, calling createView with the id and provider. Using the host we already bind with avoids a second AppWidgetHost and ties updates to the right host. A bare preview image would not be live, so it is not an option.

To tell the widget its size I place the AndroidView inside a constraints-aware box filling the space. The maximum width and height go into a SizeF that the update callback, DispatchTask kind 11, hands to the view. I'm assuming those maxima are already in dp, and that needs a check.

A test should pin three things. The host view's app widget id equals the placed widget's. Its holder sits at the title's left and bottom. The size it was given, which the test reads back from the view's tag, matches the view's width and height. Tap handling in s5 also moves to detectTapGestures, probably so the embedded view can sit inside a tappable box.